This helper class uses unexplained literals where the platform already has named values. The default Volley request tag is the bare string "ContentValues", and the common dialog's size is set with -1 and -2, which needs a comment to explain it. Replace these with the framework's named values so the code reads clearly and stays consistent with the TAG used elsewhere. Behaviour should not change.

Both addToRequestQueue overloads tag requests with the literal "ContentValues". The first uses it only when the passed tag is empty, and the second uses it always. That string is exactly the value of android.content.ContentValues.TAG, so I can static-import TAG and use it in both places. The tag value stays identical, so any code that cancels requests by that tag keeps working. I still need to check whether other callers cancel with the literal string, and probably align them as well. I could define a class-local constant instead, but reusing TAG matches the usual Android logging idiom, and that is probably where the string came from.

In ShowDialog, the window is sized with setLayout(-1,-2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, and it needs the ViewGroup import. Both constants have exactly those values, so nothing changes at runtime. A test only needs to confirm that requests added with a null or empty tag still carry "ContentValues", and that the dialog still spans full width with wrapped height.